When a user opens a project from the project/folder picker and then taps the toolbar's done button, the picker does not hand back the project they opened. Picking a project item only notifies observers. It never records the project as the one being returned, so the result is stale or missing. Opening a project should make it the project the done button returns. The view model also uses an unclear LiveData type name and setter name that make its state handling hard to follow. These should read as ordinary `MutableLiveData` and `setValue`.

In `PremiumViewModel`, `selectProjectItem` only pushes the item into `selectedItem`, the same shared event `selectFolder` uses. Observers can tell the two apart by type. The done button, however, reads `selectedProject`, and nothing in this path assigns it. After a user opens a project, `selectedProject` probably still holds whatever it had before, likely null or an earlier pick. So done returns the wrong thing.

The fix is to set `selectedProject = item` in `selectProjectItem` before emitting `selectedItem`. That way any observer reacting to the emission sees the updated property. I could instead have the fragment work it out from the `selectedItem` observer. But the view model already owns `selectedProject`, and keeping the done-button result there avoids every caller repeating the type check.

`selectFolder` should not touch `selectedProject`, because a folder is not a valid return for that button. `selectProject(dto)` still just forwards a possibly null DTO on `projectSelectedEvent`, and I leave that alone. While I'm in the file, I'm replacing the unclear `x_2` type with `MutableLiveData` and its `k` calls with `setValue` for `loadingState`, `projectSelectedEvent` and `selectedItem`. This matches the other view models being moved to the same names.

`loadingState` must still go true before the customer-info request and false only in `onReceived`. The error path should keep retrying network failures without clearing it.

A test should pin down three things. First, after `selectProjectItem(p)`, `selectedProject` is `p` and `selectedItem` emits `p`. Second, `selectFolder` emits the folder without changing `selectedProject`. Third, selecting a second project replaces the first.